The sticker pager adapter no longer lines up with the shared helper libraries the rest of the app has moved to. It still uses the old activity-liveness, clipboard and view/padding helpers. Several RecyclerView calls go through short, unclear method names instead of the normal API. The debug "order" report also uses a toast and tracking call shape that no longer matches. The adapter should build against the current helper packages and use the standard RecyclerView calls. Grid spacing, recycling cleanup, padding, the debug report and its event should behave as before.

Right now the adapter imports ActivityUtils, ClipboardHelper, Prefs and ViewUtils from common.util.helpers. It uses them in four places. In the RecyclerView setup it calls ActivityUtils.isAlive before clearing a Glide request. In the downloadable-premium branch it pads the bottom layout with ViewUtils.setPadding. The ad dialog's top margin uses ViewUtils.dpToPx. The debug order button copies text through ClipboardHelper.copy. Other files in this migration are moving to common.util.helpers, common.ui.util and common.tools.utils. This file needs to follow them, or it stops matching the helpers the rest of the code depends on.

The more confusing part is the RecyclerView and Glide calls. rv.h(...) receives a SpacingItemDecoration. GlideRequests.withActivity(mainActivity).m(...) receives an ImageView in the recycler listener. diversityRecyclerAdapter.h() and firstRecyclerAdapter.h() are called right after selection state changes or history refreshes. These names are unclear. From what each site passes in and what it has just changed, they are clearly addItemDecoration, clear and notifyDataSetChanged. I'll write them with those standard names so the code reads correctly and doesn't depend on unexplained aliases. I'm not adding finer-grained notify calls such as notifyItemChanged. The intent at both sites is a full refresh, and narrowing it would be a behaviour change outside this task.

For the helpers, I'll use ActivityChecker.isValid in the recycler listener and DisplayUtils from common.ui.util for setPadding and dpToPx. I'll drop the ClipboardHelper and ViewUtils imports. I'm keeping the negated condition around the Glide clear exactly as it stands, so the liveness check doesn't silently flip polarity. Whether clearing should really happen only when the activity is not valid still needs a separate look. The padding values 0, 8, 0, 8 and the 16 dp margin stay as they are. I'll check that DisplayUtils.setPadding treats those numbers the same way ViewUtils did, probably as dp converted against the activity.

The debug order button needs the most care. FileUtils.showSafeToast(mainActivity, "Order", text) becomes ToastUtils.showSafeToast(mainActivity, text, "Order"). The argument order differs, so the report text must land in the message slot, not the tag slot. The clipboard copy moves to FileUtils.copyToClipboard(mainActivity, "Order", text), which now takes the context and a label. mainActivity.trackEvent now takes a category first, so I pass "debug" ahead of the existing "Category " + (position - 2) + " order" label. The position-minus-two numbering stays, and the follow-up "Copied" toast is untouched.

Other places still need checking. Every other caller of these helpers has to use the same new names; the dialog controller and the advent download activity are being moved in the same way. The trackEvent signature change means every existing call site must now pass a category. A leftover two-argument call would either fail to compile or pick a different overload. I'll also confirm ToastUtils is already imported here, since the "Copied" toast uses it.

For tests, I'd pin down a few things. A page gets exactly one SpacingItemDecoration, with marginL at the bottom for downloadable pages and marginBottomLast otherwise. Changing the diversity index saves "diversity_index", selects it in the smiley state, and refreshes the diversity adapter. refreshFirstAdapter refreshes a non-null first adapter. The order button shows the report text, puts that same text on the clipboard, and records the event under "debug" with the position-derived label. An instrumented check that the ad dialog's top margin equals 16 dp converted for the device would catch a unit mix-up in the new display helper.